In the topic search results screen, results disappear when the fragment's view is recreated, for example on returning to it. Also, a new search can start from a stale page. And if a response arrives without usable data, the screen stays stuck in a refreshing state. Results should reappear, searches should start fresh, and refresh should recover.

When the view is created, the code looks up the list and error layout and sets the scroll-more and item-click listeners. It never attaches the existing adapter. So after the view is recreated, the fragment may still hold `topics` and `adapter`, but the new `listView` is empty. Since the adapter is probably created on the first successful load, I set it on the list only when it is non-null. That avoids a null adapter and leaves first-time creation where it is. `reload()` clears `topics` and notifies the adapter, but it does not reset `page`. A new query after paging would therefore request a later page. I set `page = 1` at the start.

In the response handler, `refreshing` is cleared only along the success path. When the inner condition fails, the flag stays true, and further refreshes are probably blocked. I add an else branch that clears it. Tests should check three things: results show again after the view is recreated, `reload` requests the first page, and an empty or invalid response leaves `refreshing` false.